The register and password-reset flows in RegisterInteractor name every network callback parameter `o`. This happens in the verify-code, register, send-register-code, send-find-password-code, forgetPwd and updatePwd handlers. Some of these handlers are nested inside others, so it is hard to tell which response a given `getCode()` or `getMessage()` reads. I want each callback parameter to say what it holds, matching the descriptive names being adopted across the app's other callbacks, such as `code`/`msg` and `error`. Nothing the user sees should change: the same toasts, the same listener calls, the same order.

Each request in this class follows the same pattern. `HttpFactory.createOK().postNotHeaderJson(...)` is given an anonymous `NetWorkCallBack`, and its `onSuccess` receives a `RegisterBean` or `PublicBean` called `o`. The verify-code handler opens a second callback for the register request, and that inner `onSuccess` also names its parameter `o`. The forgetPwd handler does the same with updatePwd. So there are two `o`s in the same nested block, each meaning a different server response. The only way to know which one a line uses is to count braces.

The fix is a plain rename. I'll name each parameter after its type: `registerBean` for `RegisterBean` and `publicBean` for `PublicBean`. The two send-code handlers just toast `getMessage()`, and they take the same treatment. Every read of `o` inside a handler must follow its own parameter. That covers the `getCode()==Urls.SUCCESSOCDE` checks, the `onRegisterListener.onError(...)` argument, and the `ToastUtil.showMessage` calls. The rest of each handler keeps working as it does now.

I considered giving the nested parameters different names, such as something naming the verify result versus the register result. That would remove the shadowing altogether. The other files in this cleanup name parameters by role or type, though (`code`, `msg`, `error`, `keys`, `values`), and I'd rather stay consistent. The nesting works the same way either way. An inner anonymous-class method parameter legally shadows the enclosing method's parameter, just as the two `o`s did. Each inner reference still resolves to the innermost declaration, so the references bind exactly as before. The difference is that a reader now sees a meaningful name.

The spot that needs care is the `ToastUtil.showMessage(App.mBaseActivity, registerBean.getMessage())` at the end of the outer verify-code `onSuccess`. It sits after the `if` and outside the inner callback, so it reads the verify-code response and runs whether the code matched or not. The rename must keep that reference on the outer parameter. I'm not fixing that toast's unconditional placement here; any behaviour question about it belongs to a separate change. The forgetPwd `else` branch is similar. It must keep reading the outer `publicBean`, not anything from the updatePwd callback.

Other parts of the same cleanup cover `onError(int code, String msg)` and `onFail(String msg)` in several callbacks. They also cover `onError(String error)` on `VideoView` and `OnVideoInteractionListener`, and their implementers such as `VideoPersenter` and the video fragments. Parameter names in Java interfaces are not part of the signature, so implementers compile whatever they call them. Renaming them together just keeps things readable. I should still check whether this class's `onError`/`onFail` overrides use single-letter names that belong in the same pass. I should also look for other `NetWorkCallBack` users.

There is no logic to test beyond compiling and doing a behaviour check. The checks are these. A successful verify-code followed by register calls `onRegisterListener.onSuccess()`. A register failure passes the register response's message to `onError`. The verify-code response's message is toasted at the end of that outer handler in both cases. For password reset, a failing forgetPwd toasts the forgetPwd message. A successful updatePwd toasts its own message and finishes the activity, and a failing updatePwd toasts its own message without finishing. The send-code requests still toast whatever message the server returns.